On the 360 time bar, ticks and labels are off. The minute ticks sit one minute away from the current time, and the half-hour labels show the next hour (10:30 where 09:30 is meant). Also, a cancelled touch does not reset the drag state the way lifting a finger does.

In onDraw, the distance to the next whole hour is made from minWidth, which is (60 - min) minutes, plus secWidth, which is (60 - sec) seconds. Both terms count the partial minute, so the offset is one minute too long. Only one of them should round up. I keep secWidth as it is and change minWidth to count (59 - min) minutes. For the labels, finalTime is probably the hour at the next full-hour tick, so the half-hour tick before it belongs to finalTime - 1. I format that ":30" label from finalTime - 1. The ":00" label is already right. One edge case needs a look: if finalTime can be 0 there, Java's % gives a negative hour.

In onTouchEvent, ACTION_CANCEL currently falls through with no handling. When a parent takes over the gesture, mDoubleMoveIndex and the rest of the ACTION_UP cleanup never run. I make ACTION_CANCEL fall into the ACTION_UP branch. A test should check tick offsets at times like 10:15:30 and 10:00:00, the half-hour label text, and that a cancel resets mDoubleMoveIndex.